When the H5 schema plugin sends camera results back to the page, each "back" and "front" entry is rebuilt with only its "camera" key. Other keys on the side, such as "upload", are dropped, so the page loses data it asked for. Those keys should come through unchanged.

Right now, for each side that is present in resultObj, I pull out its "camera" object and fill in resultData when there is some. Then I build a new JSONObject that holds only "camera" and put that at the top level under "back" or "front". The comment already admits the cost: any sibling key such as "upload" disappears. The fix is to lift the original side object, resultObj.getJSONObject("back") or "front", instead of wrapping cameraJson again. cameraJson is taken from that same object, so the resultData changes are probably already inside it, and keeping the whole object saves both the camera edits and the siblings. The older H5SchemaPlugin has the same bug and gets the same fix, keeping resultMakeUp instead of the bare camera object.

One gap stays as it is: "result" is removed even when neither side is present. A test should check that a side with "camera" plus "upload" arrives at the top level with both keys, and that resultData sits under camera.